On the short-sale page of the credit trading screens, typing a price before the stock code has resolved makes the price request crash on its scheduling thread. Until a stock is known, this should quietly send nothing, so the sale page stays usable.

In the price-typing path, request() passes selectedStock to buildStockRequest with control 2. selectedStock is still null when the price is typed before a stock resolves. buildStockRequest then reads stockItem.marketId, so the null stock throws on the scheduling thread. The caller already returns when requestString is null. I could guard selectedStock in request() itself, but the helper also serves control 1. Putting the check at the top of buildStockRequest, and returning null there, covers both controls with one rule. The early return in request() then does the job it already claims to do.

Any other callers of buildStockRequest probably need a look to make sure they handle a null result as well. I'll update the method's doc and the request() comment to say that no request goes out without a stock. A test should type a price on page 607 before any stock resolves and check that nothing throws. It should then place a short sale with a resolved stock and see the order confirmed and the shares owed appear in the asset query.